The model classes still call Kotlin runtime helpers through unreadable aliases such as oOO0oOO_2.ooOOO0O0 and the marker type oO00oooo_2. Nobody can tell from these names what the calls do, and other code can't match them against the real Kotlin runtime. I want Config and its sibling classes to refer to the standard kotlin.jvm.internal helpers by their real names, with no change in behaviour.

Right now Config imports two classes from the oOO0oOO.o0OooO0.o00oooo package. Its constructor calls oOO0oOO_2.ooOOO0O0 on host, path, handler and target, passing each call a string from StringDecoder. The synthetic Defaults constructor takes an oO00oooo_2 argument and only delegates to this(). The sibling classes use the same call shape for their constructor argument checks. They also use oOO0oOO_2.oOooo00o in equals, which lines up with Intrinsics.areEqual, and Header calls o00oo000_2.o0oo0o to get an empty list. So these aliases probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList.

I'll change the imports and call sites over to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I won't write wrapper classes that keep the old names, because that would keep the unclear layer in place. The StringDecoder arguments stay exactly as they are, with the same byte arrays and the same keys, and I won't try to read them. Swapping the marker type changes the signature of the synthetic constructors. Every caller that passes a marker, probably with null, needs a look so it still compiles. The Kotlin stdlib also has to be on the classpath. A test should check three things: a null host still throws from the constructor, equals gives the same result as before, and Header.toEntry returns an empty path when kind.getPath() is null.